The preview-video screen and its view model use confusing names. There is a getCurrentVideo function that needs a JVM-name workaround to avoid clashing with a property getter, and an "updateHear" method that actually marks a video as heard. The rename dialog's argument key is repeated as a raw string literal at each call site. The names should say what the code does, and the key should not be able to drift between callers.

Today PreviewVideoViewModel has a getCurrentVideo() function annotated with @JvmName("getCurrentVideo_2"), because it would otherwise clash with the getter of the currentVideo property. I am giving it a distinct Kotlin name, getCurrentVideoValue(). That removes the annotation and the odd JVM name together, and is simpler than renaming the public property. The function's internal uses in renameCurrentVideoName and deleteCurrentVideo change with it. Those calls still force-unwrap with `!!`, so they still require setCurrentVideo to have run first. updateHearVideo becomes markVideoAsHeard so it matches the repository call it wraps. The audio side gets markAudioAsHeard in the same way.

In showRenameDialog, and in every other caller of RenameAudioDialog, I am replacing the literal "RenameAudioDialog_AUDIO_RECORD_NAME" with RenameAudioDialog.AUDIO_RECORD_NAME. That constant probably needs to exist on the dialog's companion with the same value, and the dialog should read the argument through it too. A test should check that the dialog opens pre-filled with the current name, and that opening the screen still marks the video as heard.